ClearEditText keeps its focus state in a field spelled `hasFoucs`, and identifiers elsewhere in the codebase carry similar misspellings. The field should read `hasFocus`, a correct and searchable name, so readers don't stumble over it. The clear-icon behaviour must stay exactly as it is.

The private boolean in ClearEditText records whether the field has focus. `onFocusChange` sets it, and `onTextChanged` checks it before toggling the clear icon from the text length. It is misspelled `hasFoucs`, which makes searches for "focus" miss it. I'll rename it to `hasFocus`. The catch is that `onFocusChange` already takes a parameter named `hasFocus`. The field has to be assigned through `this.hasFocus = hasFocus`, and the unqualified `hasFocus` in that method's `if` then means the parameter. That is the same value, so behaviour doesn't change. In `onTextChanged`, which has no such parameter, `hasFocus` resolves to the field.

The field is private, so the rename stays inside this class. I'm doing it alongside similar spelling fixes in other classes. Some of those touch non-private names, such as `hideHeader` in ListViewForScrollViewAddFoot, so their callers probably still need a look. A test should check that the clear icon appears on typing only while the field is focused.